The album manager fragment keeps its bottom-bar views in static fields so other fragments can toggle them. When the fragment's view is destroyed, those fields still point at the dead views. Calling the toggle then touches stale views, or crashes if they were never set. Toggling should do nothing harmlessly when no live view exists.

Right now `ll_album_bottom` and `ll_down_bottom` are static. They are assigned whenever an instance builds its view, and nothing ever clears them. The static `change(boolean)` sets visibility on `ll_album_bottom` without checking it. So after the fragment's view is torn down, a call from another fragment works on a detached view and holds the old view hierarchy in memory. If `change()` runs before any instance has created its view, the field is null and it throws. Making the fields non-static would be cleaner, but `change()` is called statically from elsewhere, and I don't want to rework those callers now.

Instead I'll override `onDestroyView()` to clear both fields, then call super. The edge case is that a newer instance may already have replaced the statics. So I'll only clear them if `ll_album_bottom` is the same object found in this instance's view by `R.id.ll_album_bottom`. `change()` also gets an early return when the field is null. I'll update the field comment to say the fields are cleared on destroy. Tests should pin down three things:
- `change()` after destroy does not throw.
- `change()` before any creation does not throw.
- Destroying an older instance's view leaves a newer instance's references intact.